The registration screen pastes the server's RSA public key inline and encrypts the phone number there itself. Any other screen that must send phone, ID or card numbers has to repeat the key, and the app cannot be pointed at another server's key. Encryption should happen in one place, with the key switchable through the "orxx.rsa.public_key" setting, and registration should keep working.

Right now the click handler in RegisterFragment checks its inputs. It then calls the two-argument RSAUtil.encrypt with the phone text and a long key string written into the call, and passes the result to mViewModel.userReg as the username. Password, SMS code and invitation code go through as typed. Because the key lives in the UI code, each caller has to carry its own copy, and nothing lets a build or test target a different server.

I'm moving the encryption out of the fragment and into LoginViewModel.userReg, which will call a single-argument RSAUtil.encrypt(username). That helper owns the key as a constant and prefers the "orxx.rsa.public_key" system property when it is set. I'm choosing this over keeping the call in the fragment with a shared constant, because then every caller of userReg gets encryption without having to remember it. The fragment must now pass the raw etPhoto text. If it also encrypted, the server would receive doubly encrypted data. Any other callers of the old two-argument encrypt still need a look. A test should pin down three things: the fragment hands userReg the plain phone number, the API gets the encrypted value, and the other three fields pass through unchanged.